The shared media helper class has a vague name even though it only deals with audio files: output folders, duration formatting, gallery refresh and output paths. Every caller, the tag editor callback included, should refer to it by a name that says it handles audio.

Right now TagEditorCallback calls MediaUtils for two things. It refreshes the gallery with the file that getFile builds from editor.outputDir and editor.outputTitle. It also formats the current and total durations with formatDurationHms for the progress text. The class being renamed to AudioUtils, which is already happening in TagEditor, SplitAudio and SpeedEditorCallback, means this file has to follow. If it doesn't, it will no longer compile. I am only renaming. The method names, arguments and the duration arithmetic all stay exactly as they are, including the long cast that drops fractional seconds.

I'm choosing a plain rename over keeping a MediaUtils alias that forwards to the new class. An alias would leave two names for one thing. This file probably has no MediaUtils import to change, since it uses the class without one, but I still need to check that. A full build and a search for leftover MediaUtils references should confirm nothing was missed. One thing worth testing is that the progress string still comes out as "N % (current/total)".